SettingsAction's non-publish modes call an unclear static helper, S2.a_2.e, to open the add-service dialog for the signed-in user. Nobody can tell from that name what it does. That call, and the class comment that names it, should instead point to a clearly named add-service dialog entry point.

Modes 0 and 1 of SettingsAction show PublishDialog. Every other mode casts the captured user to User, takes the enabled flag, the checked flag and onChange cast to Function6, and passes them with the composer and updateChangedFlags3 to S2.a_2.e. The class doc names that helper too. S2.a_2 also carries other jobs elsewhere: ImagePickAction uses S2.a_2.z for the camera uri, and the h package executors extend it. So the single name mixes unrelated roles. I am splitting those roles out and giving the dialog its own holder, AddServiceDialog.show, with the same argument order and types.

Only the callee name and the comment change here. The arguments, the cast, and the return of Unit.INSTANCE stay as they are. The new show builds a SettingsAction with an empty dismiss and invokes it, so the modes and flags must line up. I should check that the mode it passes lands on the PublishDialog branch, because otherwise show would re-enter itself. A test should confirm that a non-0/1 mode still renders the dialog with the expected showDialog and isLoading values.